On the fruit screen, nothing brings playback back to the idle "shui0.mp4" loop or restores the fruit panel after a fruit clip ends. The end-of-clip handler does not line up with the shared video listener contract, so users are left stuck after one clip.

FruitActionListener implements VideoStateListener, but its handler is named onAction. The other listeners are moving to onVideoFinished, so this one has to match or it probably won't be called, or won't build. Its body also calls the video surface's playVideo and an unclearly named FruitActivity.access$1100. FruitActivity already uses videoSurface.playExtracted in onCreate and declares a static restorePanel(FruitActivity). So I rename the handler to onVideoFinished, switch the call to playExtracted with AppState.cacheDir, and call restorePanel directly. I also reword the javadoc so it names restorePanel.

The guard stays the same. A null current clip is skipped, and so is "shui0.mp4" itself, so the idle loop never triggers its own replay. A test should check three things. When a fruit clip finishes, "shui0.mp4" starts looping and restorePanel runs once. When the current clip is null, neither happens. When the current clip is "shui0.mp4", neither happens either.